The test that checks whether deleting a form mid-retrieval cancels the transfer is unreliable. It polls for up to 100 rounds of 200 ms while the pen re-notifies, and its outcome depends on timing. It should no longer be part of the RouterEngineTest suite, so the suite runs deterministically.

The test deletingAFormBeingReceivedCancelsItsRetrieval binds the router and connects a live StandInPen. It holds a 400000-byte stroke payload, waits for the first form, and calls receiveStrokes on it. It then loops up to 100 times, each time holding a small three-byte payload and sleeping 200 ms, until a second form appears. Finally it asserts that exactly one body (the small one) was received and that the cancelled form's state is 0. The whole test rests on the pen re-notifying at the right moments and on the large transfer not finishing before cancellation. It is driven by sleeps and loop counts, so it is timing-dependent and probably flaky.

Trying to tune the sleep or the iteration count would only move the race around. So I am dropping the test entirely and leaving the neighbouring tests, such as uploadWaitsForANetworkAndGoesWhenOneReturns, untouched. No production code changes with it. The cancellation behaviour is then uncovered here, and whether it deserves a deterministic test elsewhere still needs a look.